DefaultCardPresenter still depends on the old leanback core PresenterArea and on the old getter-style accessors of Content's movie-info and channel-package variants. Those have moved or been renamed in the shared domain model. The card presenter needs to follow that so the app builds again, while progress bars and the live-program display behave exactly as before.

Today DefaultCardPresenter imports PresenterArea from the leanback core model package. It reads a Content's variants through getMovieInfo() and getChannelPackage(). PresenterArea now lives in the domain model's core package, next to the odp package where Program already sits. The variant accessors are now the asMovieInfo() and asChannelPackage() cast-style methods, so the old names no longer resolve. This is probably part of a wider move of model types into the domain module. Other presenters and fragments that use the old import or getters probably need the same edit and still need a look. I keep each call behind its existing isMovieInfo() or isChannelPackage() check, so the casts only run on the matching variant. Program.getNow() can still return null, and that check stays as it is.

There is no behaviour change. The progress bar should still be hidden for episodes, and the channel card should still work out live progress from the current program. The PaletteTransformation used for card images now keeps the bitmap unchanged and stores its palette in PaletteCache under the image url, for the details screen to read. A presenter test should confirm the episode case sets the progress view to GONE, and that a channel package with no current program causes no crash.